The red packet detail screen is hard to read because of its local names. Every Rx subscription callback calls its result `bean1` even though there is no second bean. The list of user image URLs is held in a variable called `url`. The editor-action callback takes its IME action code as a bare `i`. Anyone reading the comment-send path or the image loading has to translate these names in their head. I want the names to say what the values are, with no change in behaviour, so that later edits to this screen and its sibling activity are less error-prone.

The activity makes several parallel network calls: open packet, grab info, grid info, sent-out info, insert comment and comment list. Each one maps the response to its data and assigns the result in a subscribe lambda whose parameter is named `bean1`. Nothing in those lambdas is ever "bean2", so the numeral tells a reader nothing and suggests a sibling that does not exist. Each lambda is self-contained, and the value it receives is simply the bean to store in `data3`, `data4`, `data5`, `datas`, `commentData` or `commentListData`. Renaming the parameter to `bean` is purely local.

The image handling repeats one pattern. The code takes `getPacketsImgList()`, trims it, strips spaces, splits on commas, wraps the result with Arrays.asList and copies it into an ArrayList before calling `initUserImg`. That list is stored as `url`, singular, which reads like one address when it actually holds every image for the packet. I'll rename it to `urls` in the finishTask5 branch, in the data4 path and in the block that handles `datas`. In finishTask5 the name also feeds a log line, so that reference changes too. The existing comment about copying out of the fixed-size list still holds and needs no edit. I'm not touching the split logic itself. An empty image string or a doubled comma would still give empty entries, but that is behaviour, and this work is about naming.

`onEditorAction(TextView, int, KeyEvent)` compares its int parameter against 0 and 4, and the comment explains these as IME_NULL and IME_ACTION_SEND. With the parameter called `i`, the condition reads like a loop index. Calling it `actionId` matches what TextView.OnEditorActionListener passes. Java overrides don't care about parameter names, so the @Override still binds. I considered swapping the literals for the EditorInfo constants as well, but that goes beyond renaming, and the comment already documents them. I'll leave the comparison values exactly as they are.

The sibling activity has the same image-list code with a variable called `string1`. I'll rename it to `imgList` there in the finishTask5 path, the data4 path and the `datas` path, so both screens use matching vocabulary. Its `list` variable already reads fine, so it stays.

There are some edge cases to watch with renames inside lambdas and nested blocks. A new name must not shadow an outer field or local. I'll check that no enclosing scope already declares `bean` or `urls`. If a local did, the lambda parameter would fail to compile rather than silently shadow, so the compiler will catch that case. The log tags and messages stay byte-for-byte the same apart from the variable being interpolated, which prints the same value.

No test should need new assertions, because nothing observable changes. What matters is that the project still compiles and that any existing UI or instrumentation tests for these screens still pass. Beyond that, a manual check would be enough: images still render, comments still post when Enter or the send action is pressed while logged in, and the comment list still refreshes from page 1 after posting.